Several names around the main method channel are misleading. The engine is held in a variable called `plugin`. The game-list cache is called `pendingOverlayRequests` even though it holds the last list delivered to Dart. The application-context holder is an untyped lazy that has to be cast at each use. Rename these so the code reads as what it does, with no change in behaviour.

Today `onMethodCall` casts `peer` to `FlutterEngine` but stores it as `plugin`, then passes it to `registerBundledPlugins`, which reads as if a plugin were being registered with itself. The game-list path reads `MainActivity.pendingOverlayRequests`. Its doc comment says it holds "the game list last delivered to Dart", and `BinderConnectTask` fills it only on successful delivery, so it is a cache of games, not a queue of overlay requests. The memory-info branch reaches the context through `(activity.lazyBootstrap.value as ContextHolder).context`, because the lazy is declared raw. I'm calling them `engine`, `cachedGames`, and `appContextHolder`. Typing the last one as `Lazy<ContextHolder>` removes the cast at the use site rather than only hiding it.

The static field is shared, so every reference has to follow it. That means `BinderConnectTask`'s assignment and its comment, the test `App` reset, and the `MainChannelTest` assertion. Other users of `lazyBootstrap` elsewhere still need a look. Existing tests should keep passing unchanged in meaning. In particular, the cache must stay null when a load finishes after a pause, and a cached list must be returned when `forceRefresh` is false.